The save and delete handlers in VideoPlay use local names that say nothing about what they hold. There is an int called flag, a list called f, an Intent called intent1, and a single File called files. Anyone reading saveToGallery or the delete path has to trace each variable to learn its role, for example that flag marks an existing copy with the same name. I want these locals renamed so their purpose is obvious from the name. Behaviour must stay exactly the same: the same duplicate check, the same broadcasts, and the same list update.

In saveToGallery, flag starts at 0. The method fills f with the contents of statusDirectory when that path is a directory. It then looks through f for a file named after the status with ".mp4" appended, and sets flag to 1 and breaks when it finds one. The copy and the two local broadcasts run only when flag is still 0. The delete handler builds a File called files from statusResponse.getPath() and deletes it. It sends the same pair of broadcasts, using intent and intent1, and then removes the current pager item from statusList. None of this is wrong. The names just hide intent: flag really means "already saved", f holds the saved files, intent1 carries saveBroadcast, and files is one file.

I'll rename flag to alreadySaved, f to savedFiles, intent1 to saveIntent, and files to file. I'm keeping alreadySaved as an int compared against 0 rather than turning it into a boolean. A type change would also touch the comparison and the assignment. A plain rename keeps the work mechanical and easy to check by eye. I'm also leaving the first Intent named intent, since it pairs clearly with statusBroadcast and is used in both methods. The raw new ArrayList() stays as it is for the same reason.

The edge cases to preserve are that a missing directory leaves the list empty, so alreadySaved stays 0 and the directory is created further down, and that the match is on file name only. The nearby comments describe exactly that. I'll leave them as they are, and they still read correctly after the rename. The field statusDirectory and the shadowing local in the try block are out of scope. Every use of each renamed local sits inside its own method, so nothing outside these methods should need to change. I still need to confirm that no other local in these scopes already uses the new names.

No existing test should be affected. If I add one, it should confirm that saving a status whose name already exists as an .mp4 does not copy it again, that saving a new one copies it and sends both broadcasts, and that delete removes the file and drops the current item from statusList.